Closing a bridged JMX connection currently never sends its close request, because the connection is never put in the bridged connection registry when it is opened. The registry should track connections from open to close, so each opened connection is closed exactly once and its status shows it is no longer open.

Right now openJmxConnection builds an OpenJmxConnectionPost, logs it and submits it, but it never adds the connection to getBridgedJmxConnectionMap(). closeJmxConnection checks containsKey on that map before sending CloseJmxConnectionPost, and otherwise only logs the attempt. Unless something elsewhere registers the connection, and that still needs a look, the check fails and the close is never sent. Even when the entry is present, close leaves it in the map, so a second close would send the request again. I plan to register the connection under getJmxConnectionId() at the start of open. In close, I will use remove() and test its result for non-null, so the lookup and the removal happen in one step, and only the first close passes.

In the close branch I also want to call setJmxConnectionStatus(false) before submitting, so the connection no longer reports itself as open. A test should open and then close a connection and check that the close request is sent once. It should also check that a second close goes to the logging path, and that the map entry is gone afterwards.